In the category grid, each category's header line is drawn inline with hand-picked styling. Other section titles go through a shared title composable. The category headers should render through that same component, with the header's typography, colour and padding kept consistent. If the theme isn't applied, they should fail loudly rather than silently draw unstyled text.

Right now CategoryGridContent renders each category's line item with a plain Text call. That call passes vertical padding of 16.dp, CustomTheme.colors.text.primary, and CustomTheme.typography.title.h4Medium. The header item already delegates to UppercaseTitleItem(categoryInfo)(this), so per-category titles are the odd one out. I'll invoke CategoryTitleLambda with the category name and call it directly from the item scope with currentComposer and 0 as the changed flags. That matches how the lambda's Function3 signature expects to be driven. The Text and CustomTheme imports then become unused here, so they go, and currentComposer comes in.

The lambda itself needs fixing first. It consumes CustomTypographyLocal.LocalCustomTypography and uses typography.typography.title, which doesn't match the style the inline code used. I'll switch it to LocalTypography and typography.title.h4Medium so nothing changes visually. Its null checks on typography and colors stay, so a missing CustomTheme throws instead of drawing bare text. A null category name should still probably render as empty, and I still need to check that inside the lambda, along with whether it applies the 16.dp padding. A screenshot or UI test should pin down the title's text, style and colour, and the exception when no theme is provided.